Sharing an order image to WeChat Moments from the order details screen freezes the UI while the picture downloads. It only works because the share code loosens the main thread's policy so a blocking network fetch can run inside the click handler. If the download fails, the code goes on with a null bitmap and the share crashes instead of telling the user. The share should no longer block the screen. If the image cannot be fetched, it should show a clear "download failed, try again later" message. The same fix is going into the other share screens.

Right now `shareImage` in OrderInfoActivity shows the "启动微信中..." toast and gets the WeChat API from `init()`. On SDK versions above 9 it then replaces the thread policy with one that permits everything, and calls `returnBitMap(url)` right there on the calling thread, which is the UI thread when the user taps share. The bitmap goes into a `WXImageObject`. A `THUMB_SIZE` by `THUMB_SIZE` thumbnail is scaled from it before the original is recycled, and the request is sent to `WXSceneTimeline`. Two things are wrong here. The blocking download stalls the UI and depends on switching off the network check for the whole main thread. And nothing checks for a null bitmap, so a failed download ends in a crash inside `createScaledBitmap` or the image object instead of a message.

My plan is to move only the `returnBitMap` call onto a new background thread. Everything that touches the WeChat message and the toasts goes back onto the UI thread through `runOnUiThread`, which is available because this is an Activity. To use them inside the anonymous runnables, `url` and `weixin` have to become final. I'm keeping the message-building where it is, not moving it into the background, so the toast and the `sendReq` call stay on the main thread as before. It also keeps the change small. An AsyncTask or an executor would work too, but a plain thread plus `runOnUiThread` matches what the sibling screens are getting. OrderFragment has no `runOnUiThread`, so it posts through a main-looper `Handler` instead. With the download off the main thread, the StrictMode block and its `Build` and `StrictMode` imports serve no purpose, so they go.

For the edge cases: on a null bitmap I show "下载失败，请稍后再试" and return before building anything. The rule that the thumbnail is scaled before the bitmap is recycled still holds inside the posted runnable, and I keep its comment. The activity could be finishing by the time the download returns. Here I still show the toast through `mContext`, while the fragment version also checks `getActivity()`. Whether this activity needs a similar guard probably deserves a look, but I'm not adding one now.

The tests should use a slow host that only answers, with a not-found response, after the tap handler has already returned. That proves the click no longer blocks on the network. Then the test should check that the failure toast appears once the main looper runs, and that nothing is sent to WeChat. The same helper can cover the fragment and EvaluateActivity.